In NetConstants, SIGN_SECRET is initialised from the production and test secret constants, but those constants are declared after it. This reads like a forward reference and makes a reader wonder whether initialisation order matters. The constants should come before their use, with behaviour unchanged.

Right now SIGN_SECRET picks PROD_SECRET or TEST_SECRET from CommonConstants.isProductEnvironment() when NetConstants is first used, yet both constants are declared below it. Because they are private const vals, the compiler probably inlines their values, so the order likely has no effect at runtime. Still, anyone checking object initialisation order has to stop and confirm that. If the constants are ever changed to plain vals, the order would start to matter, since object properties are initialised top to bottom.

The simplest fix is to move the two constants above the KDoc and the var, and leave their values, visibility and the selection logic as they are. I won't restructure SIGN_SECRET or make it lazy, because that would change when the environment check runs. A check only needs to confirm that SIGN_SECRET still resolves to the right constant for each environment.